The expression-tree classes mix two sets of names for the same concepts. The base expression type, the evaluation state, the input and the result type were renamed, but `ListLiteral` still uses the old ones, so the module does not build. `ListLiteral` should use the current names and behave exactly as before.

Today `ListLiteral` stores its items as `ArrayList<Expression2>`. Its `doEvaluate` takes an `AdUnit2` and a `Session`. For each item that is a `NamedElement`, or a `PairedExpression` wrapping one, it writes the name into `bundle.bindings` with a null value. It then calls `doEvaluate` on the item and finally returns `new ResultValue(null)`. The base class now defines a final `evaluate` and an abstract `doEvaluate(ParseState, ParseInput)` returning `ParseResult`. `ListLiteral`'s override no longer matches that signature, and the state object exposes `values` rather than `bindings`.

I could keep the old type names alive as thin aliases. That would leave two names for one concept, and sibling classes like `MethodInvocation`, `AndRule` and `CompositeExpression` are moving to the new names anyway. So I rename throughout: the field and constructor parameter types, the override signature, `bindings` to `values`, and the returned `ParseResult`. The per-item logic and the direct `doEvaluate` call stay as they are, so behaviour does not change. Other `Expression` subclasses probably need the same treatment and still need a look. A test should check that evaluating a list with named and paired items puts each name into `values` with null and returns a result whose value is null.